The loop that builds the nutrition table rows in the meal plan entry screen creates a text view for each cell under the generic name `textView1`. That name says nothing about its role: it is either one nutrition value cell or the trailing total cell of the row. Someone reading or changing this formatting code has to work out what `textView1` holds. The local should have a name that states what it holds, with no change to what the screen shows: same text, formatting, typefaces, size and colour for both kinds of cell.

Inside the row-building loop, `j` runs from 0 to `row.NutritionInfo.Count()` inclusive, and each pass creates a `LatoTextView`. The view is centred horizontally and added to `nutritionInfoItemRow`. When `j` equals the count, the view becomes the total cell. It shows "-" if `total` is negative, a whole number if `total` has no fractional part, and otherwise one decimal in the default locale. On every other pass it shows one nutrition value, `data`, by the same rules. Positive values are also added into `total`. Both branches then set a typeface, a 12sp size, a second typeface (6 for the total, 4 for the values) and the primary text colour.

The only problem is readability. The local is called `textView1`, which suggests there might be a `textView2` and says nothing about its purpose. Every call in both branches goes through that name, so the formatting logic reads as anonymous view manipulation.

I want a rename to `valueTextView` and nothing more. It is one variable serving both the value cells and the total cell, and the total is itself a value, so one name covers both branches. I could split it into separate names per branch, or pull the repeated formatting into a helper. Both would mean restructuring code I don't intend to change behaviourally, and either is better done as its own step. I'm also leaving the existing statements untouched, including the back-to-back `setTypeface` calls, the `String.format("%s", ...)` wrapping and the `Math.floor` whole-number check. Touching those here would mix a behaviour-sensitive edit into a pure rename.

The variable is declared inside the loop body and used only within it, so no other references need updating. I do need to catch every occurrence in both the total branch and the value branch. Missing one would break compilation rather than silently change behaviour, so the compiler will flag any slip. The new name also needs to avoid colliding with anything already in scope in this method, which is worth a quick check.

Since nothing observable changes, a test should confirm that the rendered row is identical. That means the same number of cells (one per nutrition value plus the total), "-" for negative entries and a negative total, "30" for a whole 30.0, one-decimal locale formatting for fractional values, and the same typeface, size and colour on each cell. An existing UI or snapshot check of this table, if there is one, should pass unchanged.